Closing the colour scheme editor while the schemes are still being read in the background can crash the reading thread. The editor clears the reading listener when it is destroyed. Reading should finish quietly in that case, and a live listener should still hear finish or error.

parseSchemes starts a worker thread that reads the style files. On an IOException it logs and calls onSchemeReadingError2. Otherwise it calls onSchemeReadingFinish2. Each call follows its own null check on the listener field. The scheme editor sets that field to null from another thread when it is destroyed. If that happens between the check and the call, the second read of the field gives null and the worker throws a NullPointerException. The fix is to read the field once into a local at each point and then both test and call that local. I could lock around the listener instead, but that would tie the editor's destroy path to a worker doing file I/O. Reading a snapshot needs no coordination.

The local `l` has to be declared in the lambda before these uses. It probably already serves the start callback in the unchanged lines above, but I need to check that. I should also check whether the field is volatile. Without that, the worker may not see the editor's clear promptly, although the snapshot itself still prevents the crash. I'm updating the method's javadoc to explain the single read. A test should clear the listener while a parse is running and assert that the worker throws nothing. It should also confirm that a listener that stays set still receives exactly one finish or one error.